When the all-live list screen is opened without the live type it expects in its launch extras, it fails instead of backing out. It should close quietly, so that a malformed or stale deep link or caller cannot break the app. A regression test should pin this down.

AllLiveListActivity probably reads a type from its intent in onCreate and then builds its list and request from it. When the extra is missing, that value is null or a default, and the screen then goes on to use it. This likely ends in an exception rather than a usable screen. A launch with a bare intent is easy to hit: a notification, a link or another screen could start it without the extra. The fix I want is a guard early in onCreate that calls finish() and returns before any setup runs. That is better than guessing a default type, because a guessed type would show the user a list they never asked for.

Other launchers should still be checked to confirm they pass the type. The test lives next to the other catalogue tests in CatalogueJobsTest. It builds the activity with Robolectric, with no intent extras, runs setup(), and asserts isFinishing(). That pins down two things at once: the lifecycle completes without throwing, and the screen closes.